The rental adapter in the quick-rent screen, along with several sibling adapters, is written against short, unclear names in place of the real library API. Its constructor takes a fragment manager typed as `androidx.fragment.app.i`, its thumbnail loading calls `P`, `I` on a `c_2` request type, and its recycle hook overrides a method called `p`. These names do not match the AndroidX, RecyclerView and Glide APIs the project depends on, which makes the code hard to read and likely not to compile. It should use the libraries' proper public names without changing behaviour.

At present QuickRentAdapter imports `androidx.fragment.app.i` and takes it as the `fm` parameter. In the thumbnail code it stores `Glide.with(activity).load(thumbnailUrl)` in a variable of type `com.bumptech.glide.c_2` and calls `P(DrawableRes.no_image)` and `I()` on it. The `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)` calls already use real names. The adapter also overrides `p(RecyclerView.ViewHolder)` and only calls super. What these short names should be is clear from how they are used: a fragment manager, a placeholder, no animation, and the RecyclerView recycle callback.

I'll map them to `FragmentManager`, `DrawableTypeRequest<String>`, `placeholder`, `dontAnimate` and `onViewRecycled`. That keeps each call in the same order with the same arguments, so loading, caching and recycling do not change. I could instead chain the calls or drop the empty override. But keeping the structure the same makes the rename easy to check, and the same mapping applies cleanly to ComicGridAdapter2, ComicListAdapter2, RecentComicAdapter and NovelGenreAdapter. Those need the same treatment, plus the ViewPager listener and `EpisodeRequest` renames there.

Callers that build QuickRentAdapter probably already pass a real FragmentManager, but that still needs a look. The `@Override` on `onViewRecycled` matters: if the name is wrong, the compiler will reject it rather than silently leave an unused method behind. A test should confirm the module compiles, and that a bound thumbnail still shows the `no_image` placeholder and loads its URL into the view.